Callers of PzEntityManager's find and findEntity lookups still cast every result to the entity type they asked for, such as Stanje, Stanjeartikal or Artikal. The casts are noise across many dialogs. Callers should get a correctly typed result straight from the lookup, with no cast.

Today getStanje in this import dialog, and the editor callback that pairs a row with a Stanjeartikal, cast what PzEntityManager.find and findEntity return, even though the class literal passed in already names the type. The same pattern repeats across the Dodavanje and Dodaj dialogs. This points to the lookups returning Object or an untyped result. I am making them generic on the Class argument so the result type follows from it. That lets me drop every cast here and in the other dialogs. Keeping the casts would still compile, but they are redundant noise.

I still need to check that no caller passes a class that differs from the type it casts to, because that would now fail to compile. Null results, such as the "no stock yet" case getStanje documents, behave as before. A compile of all callers is the real check. A test could confirm find returns the typed entity, or null when missing.